Patient data from the server does not deserialize correctly when the JSON layer hits a `PatientSRO` field, because LoganSquare has no converter for that type. The XMPP host is also fixed in code, so test or staging builds cannot point at a different realtime server. Both should work without code edits.

Right now `onCreate` in `Valderix` sets up WebEngage and the rest without ever telling LoganSquare how to handle `PatientSRO`. That class is probably not annotated for LoganSquare's generated mappers, or is reached as a nested field. So parsing anything that contains it probably fails or produces empty objects. Registering a `MapperTypeConverter` for `PatientSRO.class` first thing after `super.onCreate()` means it is in place before any network or parsing work the later setup might trigger. I prefer one generic converter to writing a hand-rolled converter class just for this type. I still need to check that `MapperTypeConverter` exists in `com.valderix.jsonparser` with a constructor that takes the class.

`getXMPPHostName` returns a hard-coded literal. Reading `System.getProperty("valderix.xmpp_host", ...)` with the same literal as the default keeps production behaviour unchanged when the property is unset, and it lets tests override the host. A test should check that the default is returned when the property is absent and the override when it is set. It should also round-trip JSON containing a `PatientSRO` after the application has been created.